The screen-test helper that waits for background work only runs tasks the main looper already has due. Work posted with a delay never runs, so waits can time out or pass too early. Delayed main-thread work should run while the helper waits.

Screens.until currently calls idle() on the main looper's shadow, checks the condition, and loops until a 10-second wall-clock deadline. idle() only runs messages that are due at the current looper time, and that time does not advance on its own. So anything posted with postDelayed, such as a debounce or a retry, is never delivered however long we spin. A test waiting on such work either times out or sees a state from before the delayed work has run. The fix is to move the looper clock forward on each pass with idleFor, by a small step of 10 ms. A small step means the condition is checked often, so we stop soon after the target work runs and do not jump far past delayed tasks that should stay pending.

The same fix applies to the Firebase service and registry tests, whose own idle() helpers move to idleFor(100 ms). The registry test also needs to idle after the token-refresh startCommand, because the write is probably posted rather than run inline. A useful check is that a screen whose result arrives through a delayed post now satisfies until() well within the deadline. Real time keeps passing between loops and the 10 s limit stays, so a condition that never holds still fails rather than hanging.